Fragment and activity lists such as `infoList`, `collectList`, `websites` and `proNames` are read through explicit casts like `(InfoListModel)` and `(String)` at every use. Reads from these lists should rely on the list's declared element type, so the element type is checked by the compiler rather than asserted at each call site. Behaviour must not change.

In `DiscoverScrollLabelListener` the floating time label takes `this.fragment.infoList.get(index)`, casts it to `InfoListModel`, and turns the spaces in `getInfoTime()` into line breaks. That cast is only needed because the list is probably declared raw or with a loose element type. The same pattern shows up in the HaiTao and Xiaomi item-click listeners, in `HaiTaoHandler`, in the collect listener and cancel thread, and in the banner click code. I want these fields typed generically, for example `List<InfoListModel>`, `List<MyCollectModel>` and `List<String>`. I have to check where each one is declared and filled, because that code is probably in files I am also changing. Then the casts and the now-unused model imports can go.

This is not an alternative to adding more casts, since the casts are exactly what leaves the element type unchecked. The bounds check `index < size() && index >= 0` stays as it is. Nothing else in the logic changes, so a simple compile plus a check that the label still shows the time with line breaks should be enough.